The onboarding screen needs to tell users when their peak time is, and to say so when there is none. The onboarding view model asks for these two strings from the app's resource accessors. Those accessors have no such keys, so the onboarding code cannot resolve the text it displays.

This file is the accessor table for the app's string resources. Each entry is a lazily created StringResource in StringsOfApp, looked up by index through AddedResources, plus a matching extension property on Res.string. The onboarding view model now imports app.resources.onboarding_no_peak_time and app.resources.onboarding_peak_time and calls getString on them. Neither key exists here yet, so those imports have nothing to point to. In the table, on_date sits at index 57 and paywall_load_error at 61, so 58 and 59 are free.

I add both keys with the same pattern as their neighbours. They go in alphabetical order between on_date and paywall_load_error, using indices 58 and 59, and I do not reorder anything else. Writing each accessor by hand the same way keeps everything consistent. Two things still need checking: that the indices match the order of entries in the underlying string resource data, and that both strings exist in every locale. If the indices are off, the onboarding screen shows the wrong text. A test should resolve both resources and check that the peak-time text contains the expected wording, with no stray neighbouring string.